The account tests accept too much. The registration test ticks the terms checkbox by setting its state directly, not by tapping it the way a person would. So it never checks that the register button stays disabled until the terms are accepted. The tap helper also clicks views that are disabled, which no finger could do. The validation-mail test only looks at the dialog text and never checks which mails the backend sent. I want these tests to act like a real user and to check the real effect on the server.

At the moment, registerRejectsAWeakPassword gets the CheckBox cb_register_terms and sets isChecked = true. The tap helper calls performClick on any view and then idles the main looper. Neither step checks that a control is enabled, so the test would pass even if bt_register never became enabled. The validation-mail test waits for the dialog with login_send_validation_user_email and then stops. It never confirms that the mail request reached the server.

First I make tap fail with a check when the view is disabled, so that every test that uses it gets this guard for free. In the register test I then assert that bt_register is disabled before the checkbox is touched, and I tap cb_register_terms instead of setting its state. The CheckBox import is no longer needed. The same check applies to bt_start_form in the new-trip flow, because tap now rejects disabled views there too. I add an assertion before cb_check is tapped so that flow is pinned in the same way.

For the validation mail, the fake backend probably needs to record the addresses it mails to. I then assert that exactly new@example.org is in that list. To cover the edge cases, I call sendValidationUser directly through ApiClient for an account that is already validated (ana@example.org) and for one that does not exist (nobody@example.org). Each call must come back unsuccessful, and the count of sent mails must stay at one. That way a server that mails anyone who asks would make the test fail.